After one PFX export, the next PFX export writes to the file chosen the first time. Whatever the user types in the file name field is ignored. Each new export dialog should use the name typed in it, so that exports go where the user asks.

PfxDialog keeps the chosen name in the static storeFileName, which getPfxFileName reads after the dialog closes. Nothing in the class ever resets it. Once it is non-empty, actionNext skips the text field, so the name from the first export wins for the rest of the process. The test currently works around this by clearing each dialog's field by reflection once before its exports. I keep the field static, because callers read it through a static getter once the dialog is gone. I reset it to "" in the constructor, so each dialog starts clean while the value still outlives the dialog. Making it an instance field would mean changing the getter and its callers. I also fix the Javadoc, which says the name is never reset.

CerDialog has the same flaw and gets the same fix. The test should export twice under different names, "me" and "me2", with no reflection, and check that both files exist and load back. It should also check that an export that is not confirmed leaves no file.